The external-tools interface promises non-null values to the Iterable embedded-message callback and the Nethone stop-profiling callback. The mock already passes null to both, and the real SDKs probably can too. The types should admit that a result may be absent, so callers must handle it.

Right now `ExternalToolsResolver` declares `iterableGetEmbeddedMessage` with a callback taking a non-null `IterableEmbeddedMessage`, and `nethoneStopProfiling` with a callback taking a non-null `String`. Yet `MockExternalToolsResolver` invokes both callbacks with null, on purpose: its comment says the Nethone callback must still fire so waiting callers are not left hanging, and it always gets null. Those calls can't type-check against the current signatures. Keeping the callback firing with null is better than skipping it, so the honest fix is to make both parameter types nullable in the interface rather than to force a non-null value somewhere.

The implementations must follow: `RealExternalToolsResolver` and the mock need the nullable callback types too. `RealExternalToolsResolver` forwards to `IterableUtils.getEmbeddedMessage` and `NethoneUtils.stopProfiling`, whose callback types still need a look. Every caller will now see a nullable argument, so each one needs checking for how it treats a missing message or missing tid. A test should pin down that the mock calls both callbacks exactly once, with null.